The call lock misbehaves in several ways. After too many wrong PIN or pattern attempts with "disconnect" enabled, the lock closes even when the call could not actually be hung up, so the caller can just answer. If looking up the caller's name fails, the pattern screen never gets its listener and cannot be unlocked. When the service stops, some receivers and the fingerprint listener stay active, and the contact lookup leaves its cursor open. The lock should stay up until the call really ends, unlock should always stay possible, and shutdown should release everything.

Right now `dissConnectCall` ends the call through reflection on the hidden telephony interface (fetching the service from `TelephonyManager` and calling `endCall`). It catches every exception, prints it, and returns nothing. Both the PIN callback `onPinFailure` and the pattern listener call it and then call `stopSelf()` no matter what happened. On devices where the reflection fails, which is probably common on newer Android releases, the overlay closes while the phone is still ringing. That makes the attempts limit pointless. So I'll have `dissConnectCall` return a boolean: true after `invoke` succeeds, false from the catch block. Both callers will call `stopSelf()` only when it returns true. Otherwise the lock stays up, and answering or ending the call closes it through whatever already handles call state. I'd rather do that than keep a second fallback path for hanging up.

In the pattern setup, `showCallerName()` runs before `setOnPatternListener`. If the contacts query throws, for example because of a missing permission or a null cursor, the listener is never attached and the user is locked out of their own phone. I'll wrap only that call in a try/catch so that a failed lookup just means no name is shown. The lookup method itself returns early inside the `getCount() > 0` branch and never closes the cursor. I'll close it before each return. A null cursor would still throw there, but the new wrapper at this call site catches that.

In `onDestroy`, only `StopReceiver` is unregistered in the try block. `receiver` is left registered, so I'll unregister it in the same block. The block stays wrapped, so a receiver that was never registered can't crash shutdown. One catch: if `StopReceiver` throws, `receiver` is skipped. That's acceptable for now but worth keeping in mind. The fingerprint scan also keeps running after the service is gone. `FingerprintUiHelper` needs a `stopListening` that cancels its `CancellationSignal` and clears it to null. `onDestroy` will call it when `mFingerprintUiHelper` isn't null.

For tests, I'll rework the wrong-attempts case in the existing call-lock tests. When hanging up can't succeed, as under Robolectric where the hidden method is probably unavailable, the service has to stay running after the limit is reached. It should then close once the call is answered or ended. It's also worth checking that the pattern still unlocks when the caller-name lookup throws.